In the advert-page test, the check that the title is not the integral-exchange string is written as assertTrue of a negated equals. When it fails, it reports only that a boolean was false, not what title appeared. It should be a plain not-equals assertion whose failure message shows the values.

Right now the test starts ActAdvertConnect with a URL, reads the text of R.id.title_center_text, and asserts that it is not equal to the integral_exchange string. It does this by wrapping a negated equals inside assertTrue. The behaviour is correct, but a failure gives no useful message: JUnit only knows the condition was false, so nobody can see which title text came out. Using assertNotEquals with the expected string first and the actual title second makes JUnit print the offending value when it fails. That means adding the static import alongside the existing assertEquals, assertNotNull and assertTrue imports.

The test still pins down the same thing: an ordinary advert URL must not be given the integral-exchange title, and the webview must load that URL unchanged. The loadedUrl assertion stays as it is. assertTrue is probably still used elsewhere in the class, so I keep its import.